When a GPS path is exported to KML, the user's path comment goes into the file exactly as typed. A comment containing &, < or > makes the KML file malformed, so other tools may refuse to open it. The comment should still show as written, and the file should stay valid.

Right now, when main._gpspathcomment is not empty, the export appends _t1, the comment and a CRLF to _kml with no changes to the text. The comment is free text from the user, and the KML is XML. A bare ampersand or angle bracket in it breaks the document or gets read as markup. Empty comments add no line, and that should stay so. I plan to escape the comment at the single place where it is concatenated in: & to &amp; first, then < and >. The ampersand has to go first, or the entities produced by the later replacements would be escaped twice. Other fields written into the KML, such as the date lines built from gps.Time, probably need no escaping.

Quotes can stay as they are, because this text is element content and not an attribute value. That is an inference from _t1 being a prefix fragment, and I should confirm it. A test should export a path whose comment contains "a & b <c>". It should check that the file parses as XML and that the comment reads back unchanged. It should also check that an empty comment still adds no line.